Product entries in the mall order and after-sales screens have no field for the signed-for (签收) quantity. So the value is lost when a product moves between screens. Each product needs to carry its signed-for quantity, default it to zero, and keep it when passed between activities or fragments.

ProductResp is Parcelable. It holds quantity fields such as productNumEdit as boxed Doubles defaulted to 0.0, and the parcel constructor and writeToParcel read and write the fields in a fixed order. There is also a second read method that mirrors the constructor's order. I need a signed-for quantity, productNumtotal, next to productNumEdit, defaulting to 0.0 in the same style.

For parcelling I use writeValue and readValue with a Double cast rather than writeDouble. The existing comment warns that writeDouble unboxes returnablePrice and throws a NullPointerException on null. writeValue tolerates a null if the backend leaves the field out, and readValue gives back a Double or null.

The field goes at the very end of writeToParcel and of both readers, so the order stays aligned everywhere. Missing either reader would shift every later read. A test should put a ProductResp through a Parcel round trip and check that productNumtotal survives, both with a value and as null, and that returnablePrice still reads back correctly. The callers that display or edit the signed-for quantity probably need a look as well.